Permission node names are written out as bare strings wherever they are checked: in the staff command tree, the report view menu, staff actions, notifications, join summaries, report submission and the admin commands. A single typo in any one of them silently denies or grants access, and nothing catches it. I want every permission node defined once, in one shared place, and used from there everywhere. Servers' existing permission setups must keep working unchanged, so every node keeps its exact current name. While touching the player-only commands, drop casts that are no longer needed.

Right now the staff command registration hands literal strings to Cloud's permission builder: "koban.staff" for the menu and view, "koban.history", "koban.claim" for both claim and unclaim, "koban.resolve" for resolve, dismiss and reopen, "koban.note", "koban.punish" and "koban.teleport". The punish helper checks "koban.override" with its own literal. The same names appear again in the report view menu's availability checks, in the override check in the staff actions, and "koban.notify", "koban.exempt", "koban.bypass.cooldown", "koban.bypass.limit", "koban.admin" and "koban.link" appear in the notifier, session, report flow and admin command code. Each copy is independent, so renaming or mistyping one would break a single check with no compile error.

The fix I want is a single object in the command package that holds each node as a constant, imported by every caller. I'm going with plain string constants rather than an enum or a wrapper type, because both Cloud's permission method and Bukkit's hasPermission take a String. Constants drop in at every call site without adapters or any change in behaviour. Reading the nodes out of the plugin descriptor at runtime would also centralise them, but that swaps a compile-time reference for a lookup that can fail at load. For a fixed set of nodes that isn't worth it.

The key constraint is that every constant's value is exactly the string it replaces. Server owners have these nodes in their permission plugins, so "koban.bypass.cooldown" must not become "koban.bypass-cooldown" or similar. Shared nodes stay shared: claim and unclaim both use CLAIM, and resolve, dismiss and reopen all use RESOLVE. That keeps the pairing the menu comment relies on, where exactly one of resolve or reopen shows for a holder of the resolve node. The console-always-overrides rule in both the punish path and mayOverride stays as it is. Only the node reference changes.

Separately, the /reports root handler and the tp handler cast ctx.sender() to Player even though both builders call senderType(Player::class.java). That call narrows the builder's sender type, so ctx.sender() is already typed as Player and the casts are redundant. I'll remove them and reword the tp comment: it should say senderType is what makes the sender a Player, not what keeps a cast valid. The link and unlink handlers in the admin commands already pass context.sender() straight through. Their KDoc names the commands as /link and /unlink, but they're registered under the root, so I'll correct those to /koban link and /koban unlink.

Other files have to follow: the menu, StaffActions, PlayerSessions, StaffNotifier and ReportFlow each need the import and the swapped references, and KobanCommands needs the swapped references. The plugin descriptor's permission declarations probably also list these nodes. It still needs a look to confirm every constant has a matching declaration and that no stray "koban." literal is left in any hasPermission or permission call.

For tests, the valuable one pins each constant to its literal node string, so an accidental rename fails loudly instead of silently changing access on live servers. If the descriptor declares permissions, a test that loads it and checks every constant is declared there would catch drift between code and declarations too. Beyond that, the build itself confirms the removed casts are unnecessary, since the handlers only compile if the sender is already typed as Player.